The backend and the screens that use it spread hard-coded literals everywhere. These include bare integers for backend state (1, 2, 3), which only make sense through a comment, and raw strings for preference keys, PDF file names and file-name patterns. The wheel's step count is also a bare 48. The same values repeat across several classes, so a typo or a one-sided edit would quietly break loading or error handling. I want each of these values defined once under a readable name and used everywhere. Behaviour must not change at all: stored preferences, downloaded file names and state handling stay exactly as they are today.

Today AkutBackend writes and reads its shared preferences under the literal keys "akut_categories", "akut_timestamp" and "akut_language". It builds its PDF directory by concatenating an empty string, filesDir, "akut_pdf" and separators. Its age-scale lookup picks file names from literals: "nyfoedt.pdf" for the newborn range, "%d_mdr.pdf" for months, "%d_aar_%d_kg.pdf" for years plus weight, and "%d_kg.pdf" for the weight-only ranges. Outside the backend, MainActivity, PDFActivity and PDFFragment compare statePublisher values against 1, 2 and 3. MainActivity passes "genoplivning_nyfoedt.pdf" and "genoplivning_boern.pdf" to its fragments, InfoActivity passes "terms_android.pdf", and MainFragment sets discreetSteps to 48.

None of this is a bug yet, but it is fragile. Only a comment in PDFFragment explains what the state numbers mean: 1 is loading, 2 is loaded, 3 is failed. The "akut_categories" key appears three times, in the load check, the load itself and the save. If those drift apart, the categories silently stop round-tripping. The file-name patterns matter to whatever serves or downloads the PDFs, so they deserve one visible definition.

I will give the backend states names on AkutBackend, STATE_UPDATING, STATE_UPDATE_COMPLETE and STATE_FAILED, so callers read as AkutBackend.STATE_FAILED. They belong to the backend's event contract, so qualifying them with the class reads naturally. The file names, patterns, directory name, preference keys and SCALE_INTERVALS become top-level constants in the dk.peldatec.app.service package. The activities and fragment can then import PDF_TERMS, PDF_REVIVE_INFANT, PDF_REVIVE_CHILD and SCALE_INTERVALS directly. An enum or sealed class for the states would be cleaner. But statePublisher emits integers and the when-branches match on them, so changing the type would ripple into the publisher and every subscriber. Plain integer constants keep the wiring identical. I am also dropping the explanatory comment in PDFFragment, because the names now say what it said.

The key point is that every constant must hold exactly the old value. If SP_KEY_CATEGORIES or SP_KEY_TIMESTAMP differed even slightly, existing installs would lose cached categories and the stored timestamp. The next comparison against previousTimestamp would then trigger a full re-download. A changed PDF_DIR would orphan files already on disk. STATE_UPDATING, STATE_UPDATE_COMPLETE and STATE_FAILED must be 1, 2 and 3, or whatever emits them must use the same names. I still need to check that every emit site in the backend uses the new names rather than literals. For the directory, filesDir.toString() followed by concatenation gives the same path as the old empty-string prefix, so that part only reads better.

The format patterns still take the same arguments. PDF_MONTHS takes the month count, PDF_YEARS takes years then weight, and PDF_WEIGHT takes ageScale. Argument order matters, so I'll keep the call sites unchanged apart from the receiver. The ageScale ranges and the age labels do not change.

A test should pin the file names the lookup returns at the boundaries the comments describe. The newborn range should give nyfoedt.pdf. ageScale 10 should give "1_aar_10_kg.pdf". Step 31 (ageScale 34) should give "34_kg.pdf", and values past 50 should keep the weight file name with an empty age. A second check should confirm that categories saved through saveCategories come back under the same key. The three state constants should equal 1, 2 and 3, so any subscriber still comparing against a literal stays in step.